The order-record fragments, and the shop screen, hard-code message codes such as 10033 for the default order-list request. Each one repeats the same number in the request call, in the reply's message.what, and in the handler's switch. If the code changes, or another screen reuses the same number, the copies drift apart without warning. I want every fragment to refer to each code through one shared, named definition.

In Record3Fragment, setTime and onResume each call GetOrderList with a literal 10033. The response callback then sets message.what to 10033 for any reply that is neither type 1 nor type 2. The handler's switch has a case 10033 that replaces dataBeanList and calls exchangeRecordAdapter.reloadData(true, ...). So the same bare number lives in four places in this file, and it repeats across Record1, Record4 and Record5. Record1 also uses 10037 and 10038, and ShopFragment uses 10021 and 10036. Nothing ties these copies together, so a typo in one site would silently route the reply to the wrong branch.

I'm replacing every occurrence with a named field on the shared Constants class: GetOrderList_Code in the record fragments, and the matching names for the other codes. The case labels need compile-time constants, so these fields probably have to be static final ints. The values stay the same, so behaviour should not change. Files that don't yet import Constants need the import, as ShopFragment does. Some comments still cite 10033, 10038 and 10021 by number, and those are worth a look. A test should confirm that a default request still reaches the reload branch and reloads the list.